The new-password screen still builds its dependencies and binder the old way. It pulls DiComponent and SdkDependencies through instance(), reaches dispatchers, the store factory and resources through provider getter calls, and uses its own screen-specific store, binder, state supplier and binding configurators. Other payment fragments such as the wallet, Qiwi and bank-account screens are moving to the shared create()-based components and property-style accessors. This screen should do the same, so it wires up the same way as its siblings and keeps compiling once the old accessors are gone. The state key and the bind lifecycle spans should stay as they are.

Right now NewPasswordFragment builds PaymentStoreFactory from DiComponent.instance(), SdkDependencies.instance() and SdkComponents.Companion.SdkComponentsInitializer. It builds its binder through storeViewModel, where it calls component.dispatcherProvider.dispatchers() and component.storeFactory. It wraps those in NewPasswordStore, registers the store under "new_password_state" with NewPasswordStateSupplier, and hands component.resourceProvider.get() to NewPasswordBinder. In onViewCreated it calls binder.lifecycle() and binder.dispatchers.mainDispatcher() as functions. The sibling fragments are dropping exactly this style, with provide()/getOr() lookups and getter functions, in favour of create() factories and properties. So this file probably no longer lines up with the components it consumes.

My plan is to switch to DiComponent.create(), SdkDependencies.create() and SdkComponents.Companion.Initializer, which is the initializer name the bank-account fragment uses too. I'll build the binder with viewModels, take dispatchers from SdkDependencies.create().dispatchers, and take the store factory from component.store.value. Then I'll wrap it in NewPasswordStoreWrapper, register it with StoreInitialStateProvider, and build a ScreenStoreBinder with DiComponent.create().router. I could keep the screen-specific binder and only rename the accessors. But the shared binder and state provider remove duplication, and they match how the other screens now read the router from the DI component rather than a resource provider. The "new_password_state" key must not change, or state saved under it before the upgrade will not be restored. The two bind calls keep START_STOP and CREATE_DESTROY and only move to the property accessors, BindingsConfigurator3 and EventsBinder4.

Some things still need checking. I should confirm that calling create() twice, once in the component and once in the binder lambda, returns a consistent instance and not fresh state. I also need to check that component.store.value is ready when the binder is first read. A test should recreate the fragment and check that state comes back under "new_password_state". It should also check that state bindings stop at onStop while event bindings keep running until destroy.